The common JS handler for the novel web pages is only tested by building a handler by hand and calling its Java methods. Nothing checks that the running app actually registers it on the channel's JS bridge once the game shows the novel home, or that a page's calls by method name reach it. I want these tests to drive the page's calls through that bridge after the real app start: fetch, alert, event logging, toast and the visibility query. Unknown methods and a fetch with no URL should also return errors through the callback.

Right now the test class holds its own `new NovelCommonJsHandler()` and a `Ctx` built with no activity. Each test calls `handler.fetch(...)`, `handler.alert(...)` or `handler.sendLogEventV3(...)` directly. The alert test builds a bare Robolectric `Activity` just so the dialog has a host. That proves the handler's logic but skips the path a page really uses. The page asks the bridge for "novel.fetch", "novel.alert" and so on, with a JSON argument object. The bridge only knows those names if the channel module registered the handler when the novel SDK came up. If that registration is missing, every test here still passes while every page call fails.

So each test should start from the app itself. In `setUp` I open the reader the way the game does: start `AppActivity`, call `showNovelHome`, and let the main looper idle. I keep that in a small shared helper so the core test can reuse it. Then I take the bridge from `NovelChannelManager.Companion.getInstance().getJsBridge()` and bind the context to `AppActivity.self`. The dialogs and toasts then hang off the real game activity instead of a throwaway one.

The `fetch` helper turns into a `bridge.call("novel.fetch", ...)` with header and params as JSON objects, url, method and data as strings, and `needCommonParams`. The preload flag drops out of the helper. The alert test sends title, message and `confirm_text` through "novel.alert". It then clicks the positive and then the negative button on the latest dialog, expecting code 1 and then code 0. The existing server-backed cases stay as they are, apart from the dropped argument. That covers common params, the JSON versus form body, the form content type kept from the header, and the bad-URL and HTTP-500 answers.

The prefetch test is the one place I keep a hand-made handler. Its hit path needs a `FetchWebView` bound through `bindContext` that hands back a prefetched result. The host's novel home prefetches nothing, so the registered handler never sees such a view. That test builds a local handler and calls `handler.fetch(..., true)` directly, and its comment says why.

The sendLogV3 test widens to cover the synchronous methods in one ordered run. "novel.sendLogV3" should log under "NovelSdk.event" with the `web_jsb` channel mark. "novel.toast" should show "hi". "novel.is_visible" should report the shown reader. An unknown "novel.nope" and a "novel.fetch" with an empty object should both answer errors. I pin this as the list of codes in call order: 0, null for the toast, 1, -1, -1. I also check that the last message is "url is required". Asserting the whole sequence catches a method that answers twice or not at all, which separate checks would miss.

Outside this file, the channel module needs an `onNovelModuleCreate` that registers a `NovelCommonJsHandler` on the bridge. Whether the SDK reliably invokes that hook is the real thing under test. The core test should also move to the same app-start flow. The `@After` cleanup of common params stays as it is. The Robolectric builder import goes away, and `ShadowToast` and `Collectors` come in for the new assertions.